The mine tab's view model does not follow the rest of the app. It takes its H5 base address, its user-info request and its stored user info from sources that other screens, such as the dashboard, no longer use. Its cleanup on clear also calls an unclear method on its subscription holder rather than plainly disposing it. The mine screen should build its cash-back and sign-calendar links from the same environment base URL as other screens. It should fetch user info through the app's normal network API, read the shared user-info store, and release its subscriptions when cleared, so the mine tab behaves consistently.

Today `MineViewModel` builds the cash-back link from `HostConfig.getBaseUrl()`. It reads the cash-back entities from `StoreManager.personInfo()` and fetches the profile through `ApiServiceHolder.fetchUserInfo()`. In `onCleared` it calls `disposables.d()`, and what that does is unclear. Elsewhere the app already talks to the backend through `NetworkApi`: `DashboardViewModel` fetches user info that way, and the dashboard test reads `StoreManager.userInfo()`. The mine screen is therefore pointed at a different host source and a different store than the code that actually fills in user info. The cash-back link can end up on the wrong environment, and the single-activity branch can read stale or empty data.

I want to keep the fix narrow and leave the URL logic alone. Both link builders will take their base from `ApiEnv.getBaseUrl()`, which is probably the environment switch the rest of the app uses. The fetch will go through `NetworkApi.fetchUserInfo()` with the same `attemptGetResponseBody().composeForApi()` chain as before. The cash-back result will be read from `StoreManager.userInfo()`. Cleanup becomes the standard `CompositeDisposable.dispose()`. I could wrap the old holders instead, but that would keep two parallel paths alive, and the dashboard already shows which one is current. The rest of the fetch chain, including its callbacks, does not need to change.

One edge case: when the store has no user info yet, `userInfoResult` is null. The method must still return the plain cash-back list URL, and it does, because `url` starts out as that value. Tests should check three things. The cash-back URL should start with the configured base address. A signed-in fetch against the local backend should reach `onSuccess` and leave the store populated. Clearing the view model should leave no live subscriptions. Any other callers of `personInfo()` or `ApiServiceHolder` still need a look.